Each screen that hosts the group-buy list exposes two separate methods for starting a group payment, and the two list adapters each call a different one. Each host should have a single, clearly named payment entry point that both lists use, so behaviour cannot drift.

On click, this adapter checks whether mContext is a BoutiqueDetailActivity, ArtListenActivity or GroupCollageDetailsActivity and calls its unclear groupPopugoPay method. It then checks separately whether baseFragment is an UnpurchasedSeriesFragment and calls buy. The sibling group-buy adapter reaches the same hosts through joinGroupBuy instead. So each host probably carries two near-duplicate pay methods. I am folding each host's pair into one well-named method: openGroupPay on BoutiqueDetailActivity, purchaseGroup on ArtListenActivity, startJoinGroupPay on GroupCollageDetailsActivity and goToPay on the fragment. Both adapters need the same retargeting, and the other adapter's ShopDetailActivity call moves to showSkuDialog.

I keep the call shapes as they are. The item id is still passed, GroupCollageDetailsActivity still gets null as its second argument, and the fragment check stays separate from the activity chain. That means both paths can still run on one click, as the existing comment says; I leave that alone. I still need to confirm each host's merged method covers what both old methods did. A test should click an item under each host and check that the single entry point receives that item's id.